Frustum.update produces the wrong frustum corners and planes. It transforms the canonical cube corners by the combined projection-view matrix itself, not its inverse, so culling tests are wrong for any real camera. The corners should come out in world space, so that visibility checks work.

Right now update copies cornerCoords into the per-instance pointsBuffer and runs Matrix4.prj over the eight points with combinedProjView.val. Those coordinates are the normalized clip-space cube. To get world-space corners, they have to be unprojected, which means applying the inverse of projection times view. Applying the forward matrix moves them further into clip space. The corners then land in nonsense positions, and so do the planes that are probably built from transformedCorners afterwards.

The fix is to invert the combined matrix before projecting. I don't want to invert the caller's matrix in place, because the camera owns it. I also don't want a new Matrix4 on every call, because the class already avoids per-call allocation through pointsBuffer and pre-built planes. So I'll add a per-instance scratch invProjView, set it from the argument and call inv() on it. A singular matrix is an edge case I won't handle here. A test should build a simple camera and check that the near and far corners land at the expected world positions, and that points inside and outside are classified correctly.